A session-init request's client IP address does not reliably survive being sent. After the request is built and parsed back, the address should match what was set. Building the request must also leave the caller's own address value unchanged, so senders can trust and reuse their message objects.

The session request test already round-trips an init message alongside signon messages and checks port, session ID and terminal ID, but never sets or checks the IP address. The address probably either gets dropped or garbled when the buffer is written or read back, or the builder works directly on the caller's byte array and changes it. That would make a second build, or any later read of init, see different bytes. This matches the breakpoint messages, where building twice has to give identical output.

I want the write path to copy the address into the buffer, not alter the caller's array, and the read path to hand back its own array. Null and wrong-length addresses still need a look. The test should set 127.0.0.1 on init, then check it with assertArrayEquals in two places: on the parsed message and on the original after sending.